On the dramas list screen, pulling to refresh or switching the filter tag while a page is still loading does nothing: the new request is silently dropped, so the list keeps showing results for the old tag or stale data until the user tries again. A refresh or tag switch should always win and show results for the newest choice, and a result from an earlier request should never overwrite it. Load-more should still be ignored while a load is running, so pages are not fetched twice.

Right now `fetchDramas` returns at once whenever `loading` is true. That is fine for load-more, but it also swallows a refresh or tag switch that arrives while a slow page is in flight, and that request is lost. The list screens for focus news and artists need the same kind of fix. They run on Bmob callbacks that cannot be stopped, so there a counter makes late replies get ignored. Here the load runs in a `lifecycleScope` coroutine, so I can keep a handle to it, a `loadJob`, and cancel it. I keep the early return only for `requestPage > 0`. Anything else cancels the running job and launches a new one.

Cancelling brings two problems. First, the `catch (t: Throwable)` block would catch the `CancellationException`, show its message and reset the refresh spinner and load-more state on views the new load now owns. So a cancellation has to leave the catch block straight away. Second, the `finally` block clears `loading`. The new load has already set it to true synchronously by the time the old coroutine winds down, so the cancelled coroutine must not touch it. I guard that with `isActive`, which is false once the job is cancelled.

One thing probably still needs a look: cancellation only takes effect at a suspension point. If `dramaRepository.loadDramas` does not respond to cancellation, an old result could still be applied after it returns. A test should run a tag switch during a slow load and check that only the new tag's rows appear and no error message is shown. It should also check that load-more during a load is still dropped and that `loading` goes back to false once the replacing load finishes.